The property details page never shows the hotel's photos or its location. The hero card's gallery and the map card both have models that load data, but nothing on the page uses them. So a guest cannot see how many pictures a property has, cannot tap through to the full gallery, and gets no location line. The page should show a photos button with the number of pictures, hide it when there are none, and open the gallery for that hotel when tapped. It should also show a map card with the location text.

Right now the activity component builds the repository, session and view model, then registers one listener. That listener sets the hotel name from the session, wires the see-all-rooms button and reacts to view model property changes. Nothing connects the gallery or the map card to the binding, so neither appears. GalleryModelImpl also needs attention. It is written against helpers with unclear single-letter names, so I am moving it to plain MediatorLiveData, MutableLiveData and annimon's Optional and Objects. The behaviour stays the same: a new state is produced only when a result has a response and its images differ from the last ones.

In the same factory I create a GalleryModelImpl from the page's model with a fresh GalleryPresenter. I pass no Hotel, so there is no initial search-result picture and the state comes only from loaded images. I also create a PropertyDetailsMapCardModel with a MapCardMapper. Its title comes from a supplier that reads a string resource from the activity, so the text follows the activity's locale. Inside the listener I observe the gallery state and set the photos button to the count string. The button is GONE when the image list is empty and VISIBLE otherwise. A tap calls activity.openPhotos(), which probably needs checking to confirm it starts the gallery with the hotel id. The map card text comes from buildCardText on each emitted card. I use observeForever instead of observe(activity) because both models are built for this page only and live exactly as long as it, and I say so in the comment.

Edge cases: a response with no images keeps the previous state, so the count does not flicker to zero. Before any state arrives the observer does not fire, so the button's starting visibility depends on the layout, which still needs a look. The binding needs the new photos and mapCard fields, the layout needs matching ids, and both string resources have to exist.

A Robolectric test should open the page for a known property and idle the main looper until the photos button is visible. It should then assert the button reads "2 photos" and the map card reads "Location\nLisbon, Portugal". Finally it should click the button and check that the next started activity is GalleryActivity with the hotelId extra set to that property.